When decoding an olleh handshake that reports a video in progress, the video status fields are read from the top level of the message body. They should be read from the body's "vstatus" object, as hello decoding already does. Otherwise the receiver gets wrong or missing playback state.

In the olleh decoding path, once "vip" is read and found true, the code calls decodeVideoStatus on the whole body json. A comment there even admits this differs from decodeHello, which passes the "vstatus" object. So decodeVideoStatus looks for its status fields at the top level, where they probably don't sit. The olleh message then ends up with default or missing video status, or decodeVideoStatus may throw when a required key is absent. The fix is to match decodeHello: fetch "vstatus" from json and pass that object instead. I guard with json.has("vstatus") so that a body claiming a video in progress but lacking the object just skips the status rather than failing the whole decode.

I'm keeping the change inside this branch and not touching decodeVideoStatus itself, since decodeHello already calls it with the nested object. A test should encode an olleh message with vip true and a populated vstatus, then check the decoded status fields. It should also cover vip true with no vstatus.